The competition test classes each carry their own identical private copies of the same helpers: opening a competition's organiser panel and waiting for it to show, tapping a panel action by position, and listing the stored matches that belong to a competition. This duplication means any fix or tweak has to be made in several places. The shared helpers should live once, available to every competition test.

CompetitionManageTest and CompetitionAdminTest both define private openPanel, panelAction and matchesOf with the same bodies. openPanel builds a CompetitionActivity through Robolectric with the competition extra, then waits until admin_recycler_view exists and has more than 8 children. panelAction clicks the item view at a given adapter position. matchesOf filters the server store's "matches" by id_tournament. Both classes already extend CompetitionTestBase, which holds the shared organiser setup, competition(), waitFor and pass. That base is the natural home, so a new utility class or a further base layer would be unnecessary. I make the three methods protected there, keeping panelAction static as it is now, and leave the bodies unchanged so test behaviour stays identical.

Moving them means the base needs imports for Intent, RecyclerView, R, Robolectric, List and Collectors; it already imports RuntimeEnvironment and ObjectNode. In CompetitionManageTest the ObjectNode import becomes unused by what I delete, though other imports there still need a look. CompetitionAdminTest loses its copies and can drop Intent, View, RecyclerView, RuntimeEnvironment and Collectors, but keeps Robolectric and List for other uses. No new tests are needed; the existing suites of both classes should still compile and pass unchanged.